Each time the background sync service is started while the network is up, it launches another upload chain, even if one is already running, so records can be sent twice and work piles up. Separately, one login path marks the sync as running without starting anything, which blocks later syncs. Only one sync chain should run at a time, and it should never be left blocked when nothing is running.

Right now `onStartCommand` calls `loadDevData()` and then `start()` every time the network is connected, ignoring the static `hasStart` guard. `startLoad` does respect the guard, but it sets `hasStart = true` before branching. If `lastPull` is not today and `isTheFristOpenApplication` is false, neither `start()` nor `load()` runs, yet the flag stays set. That probably blocks every later sync attempt until the process dies, unless some other code clears it, which still needs a look.

I'll gate `start()` in `onStartCommand` behind `!hasStart` and set the flag just before calling it. In `startLoad` I'll move the assignment into the two branches that actually call `start()` or `load()`. I'm keeping the existing static flag rather than adding a second lock, so both entry points share one guard. A chain that is already running should pick up records saved after it began, and I still need to confirm where `hasStart` is cleared when a chain finishes. The message posted after `start()` is unchanged. Tests should check that two `onStartCommand` calls start only one chain, and that `startLoad` leaves `hasStart` false when it starts nothing.